On the home screen, once the sign-in check calls back, only the teen-mode dialog is considered. The daily chat match, the banner and the rest of the dialog queue should follow in order, and the app should be told when every dialog has been shown. Separately, a special group jump should open the circle for the router's type, not just switch the home page.

Right now `initData`-style setup passes `checkSignIn` a lambda that only calls `showTeenModeDialog()`, so nothing after it runs. I want the whole startup sequence to hang off that callback: teen mode, then the daily match, the banner, the quick-friends request, and finally the completion action that calls `onAllDialogsShown()` on the shared data view model and clears the app's registered all-dialogs callback. That chain is too long for an inline lambda, so I'm moving it into a dedicated sign-in callback class that holds the activity and the `SignInViewModel`. Those steps need the private `dailyChatMatchVM`, `sharedDataViewModel` and `showTeenModeDialog()`. I'll expose them through companion functions that take the activity, rather than widening the members' visibility. The completion action already reads the shared view model with `?.`, so a null there is tolerated.

The quick-friends callback registers the completion action whether or not its request succeeds. A test should check that the dialogs run in order, that `onAllDialogsShown` fires once, and that the registered callback ends up null. For `dealSpecialGroupJump`, the current call to `dealHomePagerChangeCurrentItem` probably only switches tabs. I'll call `launchSpecialGroupJump` inside the existing `lifecycleScope` coroutine, which runs on the main thread, so the helper itself has to move the circle lookup off the main thread before the circle opens. That helper still has to be written.